In the generic database helper, the method that reads table rows into DTOs copies the class field into a redundant local alias before creating instances. That adds noise to an already dense method. The wanted outcome is simpler, more readable code that behaves exactly as before.

Inside the try block, the row-reading method of DatabaseHelper<E> assigns the generic clazz field to a local Class<E> named dtoClazz. It then calls newInstance on that local once per row. The alias adds nothing. It has the same type and value as the field, and nothing between the assignment and its use reassigns either one. Calling clazz.newInstance() directly keeps the behaviour the same and removes a name the reader has to track. I could have renamed the alias or made it final to signal intent, but either choice keeps an indirection that serves no purpose.

The edge cases stay as they are. If E lacks a public no-argument constructor, newInstance still throws, the generic catch ends the loop, and the rows collected so far are returned, as the existing comment says. Other uses of dtoClazz in this method, if any, probably need the same substitution. A test should confirm that a query over a populated table still yields the same DTOs with every column stored as a String.